In the card onboarding screen's "learn more" click handler, the self-help response is held in a variable named `int`. The name suggests a number, so a comment is needed to explain it. The value should get a descriptive name so the handler reads clearly without that comment. Behaviour must not change.

The click listener on learnMoreAboutCardView reads viewModel.selfHelpResponse.value into a local called `int`. It checks that local for null and passes it under the "responseObject" key in the bundle before navigating to R.id.supportNavigation. The comment above it has to tell readers that the value is the self-help response and not a number, which shows the name is wrong. I'll rename the local to selfHelpResponse to match the LiveData it comes from. I'll also trim the comment to keep only the useful note that the value is null until getQuestions delivers a result.

I'll keep the null check and the bundle keys exactly as they are. The navigation target takes the same object, so nothing else in the file has to change. A test only needs to confirm that clicking before getQuestions responds does nothing, and that clicking afterwards navigates with the same response in the bundle.